The Kotlin code that reads the shared plugin model does not build. The join-button presenter, the compere gift-effect delegate, the LBS and message-center models, and the AllaDor views and presenter all reach the model's singleton and the current user's uid through property syntax on the Java class. Some of them also call helper names the model does not provide. These callers should compile against the model as it exists. Join-button states, seat checks, uid matching and request ssids must behave exactly as before. Until then the plugin cannot be built at all.

The presenter reads `CydeMexPluginModel.instance` in every handler. `initStateLogic`, `onMeSeatStatusChange`, `onKeyInfoUpdated` and `onMidaTiaKeyInfoUpdateEvent` use it with `?.` to get `activityKeyInfo`. `updateJoinBtn` uses `instance!!` to call `meOnSeat2()` and read `waitPosition`. `CydeMexPluginModel` is a Java class whose singleton and uid are static getters, `getInstance()` and `getMyUid()`. Kotlin only turns getters into synthetic properties on instances, not on statics, so `CydeMexPluginModel.instance` and `CydeMexPluginModel.myUid` do not resolve. The same pattern appears in `CompereAreaEffectDelegate`, `LovePluginLBSModel`, `LovePluginMessageCenterModel`, `BaseAllaDorOperaView` and `AllaDorJoinViewPresenter`. Other Kotlin callers use the same syntax too, so the rest of the module still needs a look.

One option is a Kotlin extension or companion shim that exposes `instance` as a property. But the Java class can't take a companion, and an extension on a Java class's static side isn't possible. So I'll call the static getters directly. That is plain and keeps the model untouched for Java callers. For the helper names callers use but the model lacks, I'll add thin Java aliases on the model: `meOnSeat2`, `getMyNickName` and `getUserBaseInfoAndRequest`. They just delegate to `meOnSeat`, `getMyNickname` and `getUserBaseInfo`. Renaming every call site would spread the change further than needed. I still need to confirm the alias signatures match what those callers pass.

Null handling must not move. Where the code used `?.`, it keeps `getInstance()?.`. So `initStateLogic` still does nothing with no key info, while the event handlers still pass null into `updateJoinBtn`, which resets to state 3. Where it used `!!`, it keeps `getInstance()!!`. `updateJoinBtn` and the gift-effect delegate still throw if the model is unset, and the LBS and message-center requests still throw too. In the AllaDor code, the `getMyUid() != 0L` guard stays alongside the uid comparison, and `indexOfFirst` still gives -1 when the list is null.

A test should pin down the join-button mapping. With status 0, being on seat gives 2, and a `waitPosition` of -1 or below gives 3. With any other status, on seat gives 2 and not signed up gives 0. It should also check that `initStateLogic` with no key info leaves the button alone. For AllaDor, it should check that a candidate list containing my uid yields my index and shows state 1, and that a null list gives a count of 0 and an index of -1. Beyond that, the module simply has to compile.